When the event screen's view detaches, work started for registration loading keeps running. It can still call back into the presenter afterwards, for example showing errors or touching a view that is gone. Detaching should stop all in-flight work the presenter started, so nothing outlives the view.

In detachView the presenter calls disposables.clear() and then sets loadDisposable to null without disposing it. Clearing the container leaves it usable for the next attachView, but whatever loadDisposable holds is just forgotten and keeps running. The registration flow has a similar gap. It starts from stateRelay.firstElement(), flatMaps into model.loadRegistration() and model.registrationAvailable(), observes on the main thread, and subscribes with showError as the error consumer. That subscription is never stored anywhere, so detach cannot cancel it, and a late error can still reach showError.

My fix is to add the registration subscription to disposables, which are cleared on detach, and to call loadDisposable?.dispose() before nulling it. I use add() rather than a separate field because this work is one-shot and has no need to be replaced. One thing still needs checking: whether loadDisposable is also added to disposables, which would make the dispose redundant. That would be harmless, since disposing twice is a no-op. A test should detach while registration is pending and confirm that neither showError nor any view method is called afterwards.